The categories screen loads its list divider through a hard-coded integer resource ID. That number is unreadable, and it breaks silently when resource IDs get renumbered. The divider should be referenced by its named drawable resource, so the code stays clear and keeps pointing at the right asset.

In DefaultCategoriesFragment, after the adapter is attached, the divider is fetched with AppCompatResources.getDrawable(recyclerView.context, 2131231580). Because this is a literal integer, nobody reading it can tell which drawable it is. It also ties the fragment to one particular build's ID assignment. If resources are added or reordered, that number can point to a different drawable or to none at all. The fragment would then either get the wrong divider or fail with a resource-not-found exception, since the ?.let only skips a null result.

I want to reference R.drawable.divider, which means importing com.elmerio.R. The rest of the setup stays as it is: the null-safe let, the vertical DividerItemDecoration, and setDrawable followed by addItemDecoration. Other sheets and binding classes have the same literal-ID habit, so I'm fixing those as well while I'm here. A test should check that the categories RecyclerView gets exactly one vertical divider decoration, and that its drawable is the named divider resource.